The route detail timetable screen has fallen out of step with the views and timetable model it uses, and it needs to build and behave as before. The paging timetable view now takes its presenter as a plain property, and the inexact timetable reports 24-hour service through a call, not a field.

Right now the fragment hands its presenter to pagingExactTimetable through a setPresenter method. For a SharedInexactTimetable it also reads is24Hour as a property to decide whether to log each entry of timeIntervals. Both spots probably no longer resolve. The paging view seems to have moved to a Kotlin var presenter, the same way RegionAdapter and the stop view inside the trip view are being changed. The timetable's 24-hour check seems to have become a function. I'll still check both declarations. I could add a setPresenter shim back on the view, but that likely clashes on the JVM with the setter of a var named presenter, and it keeps two ways to do one thing.

So I assign the same anonymous Presenter object to presenter and call is24Hour(). Nothing else in the fragment changes. The tripSelected behaviour is untouched, and 24-hour service still only logs intervals. The redundant parentheses around the object expression do no harm. A test should check that selecting a trip still reaches tripSelected. It should also check that a 24-hour inexact timetable takes the headway-only branch.